Looking up an SMS template or a branch name still needs an explicit String cast at every call site. The system properties accessors return values that callers don't trust, and one local variable name is misspelled. I want these lookups to read cleanly without redundant casts, and the typo fixed. This reduces noise and keeps type errors visible to the compiler.

In QueuerService, the template for the subscriber's language comes from getSmsTemplates().get(language). That result is cast to String, stored in a local misspelled as templeteToUse, and passed to applyMessageTemplate. MFSIntegration and VisionFundIntegration use the same cast pattern for SMS templates and for the getBranches() lookup that fills txLocation. The casts only make sense while those maps are raw or loosely typed. Once getSmsTemplates() and getBranches() return maps with String values, the casts do nothing, and they would hide a mismatch if the types ever drifted. I need to confirm those accessor signatures before removing the casts, or the change won't compile.

Removing the casts and renaming the local to templateToUse changes no behavior. If no template exists for a language, get still returns null, so applyMessageTemplate's handling of null is unchanged. I'm doing the same cleanup in the two integration classes so the style matches. A test should check that the correct template is chosen for each language and that an unknown branch still gives an empty txLocation.